The payment-method checkbox listeners in MoneyDepositFragment name their boolean parameter `b`. That tells a reader nothing about what it means. The parameter should carry a descriptive name, in line with the naming cleanup happening across the app's listeners and fields, so the code is easier to read. Behaviour must stay exactly the same.

In MoneyDepositFragment, `pay_alipay` and `pay_wx` each get an anonymous CompoundButton.OnCheckedChangeListener. When a box becomes checked, the listener sets `type` (0 for Alipay, 1 for WeChat) and unchecks the other box. The checked state arrives as a parameter called `b`, which says nothing. RechargeActivity has the same pair of listeners with the same `b`, so I'm renaming there as well. MainActivity's RadioGroup listener uses `i` for the checked id.

The fix is a pure rename: `isChecked` here, following Android's conventional name for this callback. Changing the logic, or pulling the two near-identical listeners into a shared helper, would mix a refactor into what should be a readability-only change. The parameter is local, so nothing outside the method is affected. A test isn't really needed. If one exists, it should confirm that checking either box still sets `type` correctly and clears the other box.